The comments in AddressListViewModel name the scheduler and error types differently from the matching comments in the other view models and error classes that are being updated alongside it. Readers comparing the error-mapping and threading notes across files get two naming styles for the same ideas. The comments in this file should use the same identifiers as those sibling comments. Runtime behaviour must stay exactly as it is.

Two comments in AddressListViewModel are affected. The first sits above the WithdrawQrEvent subscription and says that only this listener also applies subscribeOn before observeOn, naming Schedulers.io() and AndroidSchedulers.mainThread() by their full rxjava3 paths. The second sits inside the error lambda and says that only a retrofit2.HttpException whose code is 409 becomes AddressConflict, and that every other error becomes AddressSaveFailed. The matching comments in UnknownErrorState, DepositViewModel and WalletViewModel are switching to the identifier bz.i_2 for this error type, so I will use ns.a_2.c, rr.a_2.a() and bz.i_2 here. These names are unclear on their own. I am not renaming anything in the code. Keeping the calls as they are means this is a comment-only edit with no risk to behaviour.

The statements in the comments stay true. It is still only the WithdrawQrEvent listener that adds a subscribeOn. The 409 check still produces AddressConflict, and everything else, including non-HTTP throwables, still produces AddressSaveFailed. Nothing executable changes, so no new behavioural test is needed. The existing tests for the 409 and non-409 paths and for the listener threading should pass untouched. Other files in this sweep probably need the same treatment, and those still need a look.